The GameState fields have misleading names. The field that picks which highlight sprite Indicators shows is called selectedIndex, but it actually holds the theme's hat choice. Other fields have similar mismatches: soundOn really means landscape, and debugMode really means sound. Rename them to match what they hold, so the theme and display code can be read without guessing.

Indicators keeps three highlight sprites and shows at most one. Once init has run, it reads GameState.selectedIndex. If the value is not -1, it sets that sprite visible. Any other value outside 0 to 2 throws on the array access. The field is only written by Settings.applyTheme, together with three other fields. Theme 0 stores 2, theme 1 stores -1, and theme 2 stores 1. So it is really the theme's hat choice, not a generic selection. I am renaming it to hat across GameState, Settings and here. In the same pass the neighbouring theme fields become background, additionalElements and cup. Fields used elsewhere with mismatched names get their real names too: soundOn becomes landscape, debugMode becomes soundOn, playerName becomes prefFile, and score becomes appVersion.

The rename is purely mechanical. Behaviour stays the same, including the -1 guard and the possible out-of-range throw. The class Javadoc has to name hat. Every reader and writer of each renamed field must change together, or the project won't compile.

A useful test would apply each theme index and check which sprite Indicators shows, with theme 1 showing none.